In the second add-account step, the business partner id taken from the first partner is held in a variable named `part`. That name reads like "a part of something" and hides what is sent to `requestUserCollection` and to analytics. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the code takes `partners.first().BUSINESS_PARTNER!!` and stores it in `part`. It passes that value to `viewModel.requestUserCollection` together with `pinResponse.SESSION_ID!!` and `type`. On success it also logs it under `AnalyticsEvent.LAST_IDENITY` before calling `addAccount(partners)`. The comments above already explain that only the first partner's BUSINESS_PARTNER is sent and that a null throws. The short name `part` still makes a reader stop and check what it holds.

I'm renaming it to `businessPartner`, which matches the field it comes from. The value is local to this block, and its two uses are the request call and the analytics call, so both need updating. I'm leaving the `!!` on BUSINESS_PARTNER and SESSION_ID and the existing comments alone, because this is a rename only. Nothing about the value, the null handling or the observer branches changes. No new test is needed beyond making sure it compiles and the existing flow still passes the same id to both calls.